Several screens that read from the Firebase database behave badly in three ways. If a read fails, the loading spinner keeps spinning forever. When an interstitial ad fails to show, tapping an item does nothing, and the user never reaches the content they asked for. The value listeners also stay attached after the screen is gone, so callbacks keep firing against destroyed views. Each of these screens should stop loading on error and still open the tapped item when an ad fails. It should also stop listening once it is destroyed.

Today `updateData` builds a local `DatabaseReference fData` under feature/small_surah, calls `keepSynced(true)` and attaches an anonymous `ValueEventListener` without keeping the handle. Nothing ever detaches it. Because it is a persistent value listener on a synced path, it probably keeps delivering `onDataChange` after the activity finishes. That leaks the activity and touches a dead adapter and views. `onCancelled` only prints the error, so `spinKitView`, made visible at the start of `updateData`, never hides. In the interstitial flow, `onAdFailedToShowFullScreenContent` nulls the ad and reloads it but never opens the item. That leaves a dead tap.

To fix it I promote `fData` and the listener to fields. `addValueEventListener` returns the listener, so I can capture it directly and remove it in `onDestroy`. I could have switched to `addListenerForSingleValueEvent`, but live updates would be lost, and the in-code comment expects repeated calls. Detaching in `onDestroy` keeps that behaviour and bounds its lifetime. Fragments doing the same thing should detach in `onDestroyView`, since that is where their views die. In the ad-failure callback I call `showDataWithoutInternet(topicName, itemTopicName)`, which probably opens the item directly, so the user still gets there. `onCancelled` just hides the spinner.

One edge case is `onDestroy` running before `updateData` has assigned `fData`, which would throw a null pointer. I should check that `updateData` always runs in `onCreate`. A test should cover three things. A failed read must hide the spinner. A failed ad show must still start the target activity. Once the activity is destroyed, `onDataChange` must no longer be called.